The timer test is flaky when the user is signed out. It checks that tapping "add record" opens the SMS login screen, and that tapping the time list's footer opens the VIP screen. It does this by reading the next started activity. But while signed out, the notes' background requests can open the login chooser at any moment, so an unrelated screen sometimes arrives first and the test fails. Both checks should pass reliably regardless of such interleaved launches.

Right now, after clicking `tv_add_record`, the test reads `app.nextStartedIntent()` and expects the component's short name to be "SMSLoginActivity". Before clicking the footer, it drains `getNextStartedActivity()` in a loop to discard earlier launch-flow screens, then expects the next intent to be "VIPActivityV2". Both assume that the very next started activity is the one that matters. Signed out, the notes' requests get HTTP 401 and open the login chooser asynchronously. That can happen between the click and the read, or even after the drain loop. So the drain only narrows the window and does not close it, and the expected screen may not be started yet when the check runs.

I'll replace both checks with a helper, `starts(activity)`. Inside `app.idleUntil` with a 5000 ms limit, it repeatedly drains the started-activity queue and returns true once any intent's short class name matches. This tolerates unrelated screens before or after the target, and it also waits for a launch that comes late. The manual drain loop becomes unnecessary, because the helper skips whatever came earlier. I'll keep the `shortName` comparison so the match stays on the simple class name. One edge case: an earlier matching launch still in the queue could satisfy a later check. I think that's acceptable here, because the two targets differ. The assertions should still fail if the expected screen never starts within the limit.